Stellar dirt that the grass-spread procedure puts at the centre block under a solid block rarely lasts. In most calls one of the two later else branches writes Stellar Grass over it, so the dirt survives only about 4% of the time. The wanted behaviour is that dirt placed there by the chain always stays. The test should then expect the centre to be Stellar Dirt on every run.

Right now MCreatorStellarGrassSpread has a chain that, when a solid block sits above, clears the centre with func_175698_g and writes MCreatorStellarDirt there. Two later stages each use a random roll, 40% and then 10%. Each has an unconditional else branch that writes MCreatorStellarGrass at (x, y, z), and those branches pay no attention to what the chain left. Dirt therefore survives only when both rolls pass, 0.4 × 0.1 = 4%. The test puts this in numbers: the centre map holds two block types, with the dirt count between 1200 and 2000. My fix is to guard each of those else branches so it writes grass only when the centre is not already MCreatorStellarDirt. I considered moving the dirt write to the end, or returning early after it, but that would change the order of the neighbour-conversion stages and their rolls. The guard changes only the centre result. The neighbour odds stay the same (10% for stellar dirt, 1% for vanilla grass), so the per-neighbour assertions can stay as they are.

The comments in the procedure that talk about the overwrite, the 4% survival and the "96% grass" figure need rewriting. The test comment needs the same. The test should then assert that the centre map is exactly a singleton of MCreatorStellarDirt with count 40000. That means every call under a solid block leaves dirt and grass never appears at the centre. I'll import Collections for that. The existing check that Stellar Grass itself no longer ticks stays.